The app needs to talk to the backend's timeline and poll endpoints, but the network module offers no way to obtain clients for them. Other parts of the app that must fetch timeline data and work with polls cannot get those services injected yet.

NetworkModule currently exposes one provider per Retrofit interface: MessageService, TranslationService, JourneyTranslationService and others. Each is a single-expression function that takes the shared Retrofit instance and calls retrofit.create for its interface. TimelineService and PollService have no provider, so anything that depends on them cannot be wired up. I'm following the same pattern: one function each, provideTimelineService and providePollService, built from the same Retrofit instance so they share its configuration, plus the two imports from com.vallelix.api.webservice. A separate Retrofit or a generic factory would break with how every other service is exposed here.

The interfaces and their endpoints have to exist in the webservice package, and the consumers need to be set up to request them. Those are probably in the other changes, and I still need to check them. How these providers get registered depends on the DI framework around the module, which still needs a look. A test should confirm both services resolve from the module and produce working Retrofit proxies.